The structure capture screen has two display problems. The panel looks dimmed, as if the dark backdrop is painted over it as well as behind it. Resizing the window while the screen is open also throws away the corner coordinates the player typed and resets both corners to the player's position. The panel should draw at full contrast and keep its typed values across a resize.

Right now render() calls renderBackground() itself, and that fills the whole screen with the translucent 0x80101010 before the panel is drawn. The screen's later super.render call probably invokes renderBackground a second time, after the panel, so the same fill lands on top of it. I'll make the renderBackground override do nothing and put the full-screen fill directly at the start of render(). Dropping the explicit call alone would not work, because the only remaining draw would then come after the panel. With the empty override, the backdrop is drawn exactly once and underneath. The paper height screen uses the same pattern and needs the same treatment.

On the resize, init runs again. It rebuilds the fields from a and b, which it has just reset to mc.player.blockPosition(). Before rebuilding, I'll check whether ax already exists. If it does, this is a re-init, so I'll read a and b back from the six existing boxes using parse with a fallback of 0 for text that isn't a number. A test should type coordinates, trigger a resize, and confirm that the boxes still hold the typed values.